Several spots in the SyncDrive application class use throwaway local names such as `s`, `b`, `intent2`, `arg0` and `arg1`. This makes the user-agent builder, the log-out result callback, the cancelled-transfer notification and the stale in-progress flag check harder to read and review. Names like these hide what each value holds, for example whether `b` is the backup-in-progress flag. I want these locals and callback parameters to have meaningful names. Behaviour, log output and notification handling must stay exactly the same. The goal is only to make this class easier to maintain.

Right now the user-agent method formats `R.string.user_agent` with the app version, locale, platform and model. It stores the result in `s`, logs it verbosely and returns it. In the handler for a changed LCID, the anonymous `ResultReceiver` passed to `createLogOutTaskWithoutExit` overrides `onReceiveResult(int arg0, Bundle arg1)`. It forwards both to super, stops the local media scanner and then builds a relaunch intent. In the notification code, the cancelled-transfer branch builds `intent2` for `ClearNotifsBroadcastReceiver`, puts `notifid` on it and wraps it in a broadcast PendingIntent. The in-progress check stores `isBackupInProgress()` in `b`, logs it next to the download and upload flags, and later tests `b` against `isBackupActive()` to reset `backup_status`.

None of this is broken. The problem is only that the names say nothing. `b` is the worst case, because it sits beside `downInProgress` and `upInProgress`, and a reader has to look back to learn what it means. `intent2` suggests there is an important first intent, when it is really the clear-notification intent. The `arg0` and `arg1` parameters hide that these are Android's result code and result data.

I will rename the locals to match what they hold. `s` becomes `userAgent`, `b` becomes `backupInProgress` to match the existing `downInProgress` and `upInProgress`, and `intent2` becomes `clearIntent`. The receiver parameters become `resultCode` and `resultData`, matching the framework's own signature. I could also pull out helpers or restructure the in-progress check. But mixing structural changes into a rename makes review harder, so I am keeping this purely to renames.

There are some edge cases to check. Each rename must reach every use in its scope. `b` appears both in the debug log arguments and in the later `if` with `isBackupActive()`. `intent2` appears both in `putExtra` and in `getBroadcast`. In the anonymous receiver, the new parameter names must not shadow anything the body uses. The body refers to `intent`, `mLocalMediaScanner` and `SyncDrive.this`, none of which collide with the new names. The new local `userAgent` should also not clash with any field or other local in that method, and I need to confirm that when I make the edit. Renaming parameters of an overridden method does not change the override, because Java matches overrides by type, not by name.

All the changes stay in this one file, and no callers are affected because only local names change. No new test is needed beyond what already exists. Any existing test should still see the same user-agent string, the same `notifid` extra and request code on the clear-notification PendingIntent, and `backup_status` set to 3 when backup is flagged in progress but not active. A clean compile is the main check.